The report screen passes a resource id of 0 to the TextView when the machine type or handicap type is not set. That value goes to setText as a string resource id, and 0 is not a valid resource. The score label and the handicap value label should just show empty text when their type is null. The related filter and machine labels elsewhere on the report screen have the same problem and need the same outcome.

In ReportScreenBinding3, dpAnalyzeMachineTypeLabelRes and dpHandicapTypeLabelRes start at 0. They are filled from getLabelRes only when the LiveData value is non-null. In executeBindings both are passed straight to setText(int) on textViewScore and textViewValue9, so a null type sends resource id 0 to setText. Going by the comments already in the code, 0 comes only from a null type. It is not a valid string resource, so passing it is wrong. The fix should be the same everywhere: treat 0 as "no label". When the id is non-zero I keep calling setText(int). When it is 0 I clear the view with TextViewBindingAdapter.setText(view, null), which is the helper the other bindings in this class already use. I check for 0 rather than for a null type because the int is all that reaches that point. I also reword the comment near the getValue read so it says 0 now clears the text.

FragmentReportScreenBindingImpl has the same pattern for filterAnalyzeMachine (analyzeMachineDpValue) and tvMachine (handicapTypeDpEnValue). Those get the same 0 check and setText(null) there, plus matching comment updates. A test should bind a view model whose machine type and handicap type values are null and check that the affected views end up with empty text. It should also switch between a real type and null and back, so both the clear path and the normal label path are covered and a clear does not stick.